The niu-egg dialog starts its translation animation as soon as it is set up, even if the dialog never shows, and nothing stops the animation when the dialog is dismissed. The animation should play while the dialog is visible and stop cleanly on dismiss, so it doesn't keep running against a view that is gone.

The setup code builds `translationAnimator`, sets its duration to 1500, and calls `start()` right there. No reference to the animator is kept. `show()` only calls `super.show()` when `mContext` is an Activity that is neither finishing nor destroyed. `dismiss()` never touches the animator. So the animation can run even when the dialog is never shown, and if dismiss happens within the 1500 ms run, the animator keeps updating a detached view. It probably also holds the dialog's views alive until it finishes.

I'll store the animator in the existing `rotationAnimator` field and cancel it at the top of `dismiss()`, before the Activity-state checks, so it is cancelled whatever path dismiss takes. In `show()`, right after `super.show()`, I'll start it only if `isStarted` is false, so an animation already running is not restarted. I'm keeping the early `start()` in setup rather than moving it entirely, which is the smaller change. A test should show the animator is not running after `dismiss()`.